The view method `setShowEnabled` on `NotificationView` is misleadingly named. It only shows or hides the smart-track settings row, but the name reads like a generic "enabled" toggle. Give it a name that says what it controls, so callers in the device-settings presenter read correctly.

Today `DeviceSettingPresenter` calls `mView.setShowEnabled(...)` in both the multi-channel and single-channel branches. In `SettingActivity`, that method just sets `trackRow` to `VISIBLE` or `GONE`. Nothing gets enabled or disabled; it is purely a visibility toggle for the smart-track row. The name hides this, which makes the channel-capability code harder to reason about. I rename it to `setSmartTrackVisible` on the interface, in the activity's override, and at every call site in the presenter. I also update the comment that mentions the old name. The comment notes that in the single-channel loop the last key iterated decides visibility. That behaviour stays exactly as it is. This is only a rename.

Other implementers of `NotificationView` probably need the same rename, and I still need to check for any. A quick test should confirm the row is visible when any channel in the multi-channel path reports "smartTrack" or "SmartTrack", and gone when none does.